The inventory detail screen and several sibling screens refer to an unclear pager adapter class, g0_2, and to a click helper, v2.ClickHook. Neither name says what it does. One screen even imports the helper from a different package, hook. These screens should use the readable, standard names so the code is understandable and builds consistently.

Today the activity gives its ViewPager an anonymous subclass of androidx.fragment.app.g0_2. It overrides getItem to return the per-status fragments from mFragments. The title bar's scan button calls ClickHook.onClick(v) before startQRCode(). The name g0_2 is unclear. Its constructor takes getSupportFragmentManager() and it supplies getItem, which is the FragmentPagerAdapter contract, so I'm swapping in FragmentPagerAdapter directly. I won't keep a local alias, because that would leave the confusing name alive. The click helper gets a name that says it tracks clicks, ClickTracker in package v2. Every call site keeps passing the same View.

This can't stay local to one file. MaterialReceiveActivity, MaterialInventoryDetailActivity and AssetsReceiveCheckActivity use the same adapter. AssetsInventoryDetailFragment, AddMaterialActivity, AddAssetsActivity and ToolsBorrowActivity use the old click helper. ToolsBorrowActivity imports it from hook rather than v2, so it moves to v2.ClickTracker too. The recycler calls t() and r() become refreshComplete() and loadMoreComplete() in the same pass. A test should check that each tab still shows its own fragment. It should also check that the scan button still records the click and opens the QR scanner.